The fragment that lets users pick how the device gets its network address builds its dynamic-IP command with JSON types whose names are unclear (org.a.d, org.a.c, and a one-letter method a). The sibling pairing and FOTA fragments are moving to the standard org.json classes. This one should match them, so the code is readable and builds against the same JSON library, without changing what gets sent.

When dynamic IP is chosen, the handler builds a d object and calls a four times to set action "ipv4wifisetting", type "dynamicip", snkey from FollowOutMain.toSnKey and deviceid. It passes that object to mainActivity.sendCommand and then calls startNetworkSetup. If a c is thrown, neither call runs, "json fail==>" is logged under "momo", and the screen stays open. From how they are used, d is a JSON object, c is its checked exception and a is put. The other fragments use the same mapping: ActiveCapFragment_New, FotaStartUpdateFragment, and FotaCheckConnectFragment, which already imported JSONObject from org.a.

I'm swapping the imports for org.json.JSONObject and JSONException, renaming a to put, and fixing the comment that says "throws c". I'm not adding a wrapper or alias. That would keep the unclear names alive and split this file from its siblings. Because sendCommand now receives a JSONObject, I still need to check that its parameter type in the main activity is changing along with this. A test should check that the sent object carries exactly those four keys and values, that sendCommand runs before startNetworkSetup, and that on a JSONException neither runs and only the log line appears.